Attaching an SSH key to a saved host makes the key-attach interactor do the host's config plumbing itself. It looks up the host, follows its SSH config id, loads the config, and after creating an identity writes the identity id back and marks the config for sync. This host-config handling belongs with the rest of the host data, not inside the keychain flow. The goal is for the attach flow to stop touching the SSH config table directly. The behaviour seen by users and by sync must stay exactly the same.

Right now `attachKey` loads the key, fetches the host through `HostDbRepository`, reads `safeSshProperties.sshConfigId`, and loads the config from `SshConfigDBAdapter`. Any missing step returns false. If a conflicting identity already holds a different key, it reports the host to `listener.onConflictsFound` and stops. Otherwise it creates an identity and updates the config by hand: it sets `identityId`, sets `status` to `SyncableModel.STATUS_UPDATED`, and calls `editByLocalId(configId, config)`. That second half is host-configuration logic living in a keychain class.

I'll move "find a host's SSH config" and "point a config at an identity and mark it updated" into a small `HostManager`. It takes a `HostManagerSource` that bundles the host repository and the SSH config adapter. The interactor then gets a `HostManager` instead of the adapter. I keep `HostDbRepository` in the interactor's constructor, because other parts of the class probably still use it. I also keep the explicit `getHostById` check in `attachKey`, so an unknown host still returns false before anything else happens. `getSshConfig` returns null for an unknown host, a host with no config id, or a missing config, which matches the three early returns it replaces. `setSshConfigIdentity` edits by `config.idInDatabase` rather than a separate config id. That should be the same row, since the model came from `getItemByLocalId(configId)`, but it is worth a quick check.

The construction sites need updating too. `DatabaseProvider` gains accessors for the repository, the source and the manager, and the keychain test builds the interactor through them. The existing test already covers the important behaviour. A taken host with a different key yields false and records the conflict, and the other identity keeps its `sshKeyId`. A test of the success path should check that the config now references the new identity and has status updated, and that an unknown host returns false.